The camera module posts work to the main thread through a helper in a menu-click listener class, and it uses several other ad-hoc task runners. This is confusing and hard to keep consistent. The module should rely on one thread utility for main-thread posting and background tasks.

DelayedRunnable waits in a sequence. If an interrupt arrives during either wait, it returns and skips every later step. Otherwise it posts `task` to the UI thread, sleeps 600 ms, and then posts a second runnable that checks `controller.isFlashSupported()`. Both posts currently go through `MenuClickListener.runOnUiThread`. That is an odd home for a main-thread helper, and `ThreadUtils` already holds `mainHandler` and the background executor. I am switching both calls to `ThreadUtils.runOnMain` and swapping the import. The control flow and the early returns on interrupt stay the same.

The same switch applies to HideViewTask and to the preview binding in GLSurfaceViewCamera. ResolutionSizeLoader moves from `TaskRunner.Task` to `ThreadUtils.Task<Object>` with `doInBackground` and `onPostExecute`. FfmpegProgressListener moves off `SimpleTask` and gets an empty `onPostExecute`. DialogResolution has to use `Holder.INSTANCE`. A test should confirm that both posts still run on the main thread, in order, and that neither runs after an interrupt during the first wait.